When two loading results are combined into one, the combined state is still judged by "empty" and "pending" checks instead of by whether either side is loading or has failed. A pair where one side is still loading or has failed should never come out as a success holding paired data. The combined state should follow Idle, then loading, then error, then success.

Today the combining code in CallbackDispatcher returns Idle if either input is Resource.Idle. Otherwise it asks BundleUtils.isEmptyState and then isPendingState, and only when both inputs pass does it build a Resource.Success around BundleUtils.getDataPair. Screens now report Resource.Loading and Resource.Error, for example the subscriptions view model and the status callback. The old empty and pending checks probably do not line up with those states, so a pair with a failed or still-loading side can fall through to Success. I am swapping the two inner checks to isLoading and isError and rewriting the precedence comment to match. I keep the nesting order because the comment already says reordering changes the combined state.

The else branches need a look to make sure they still produce the right loading or error result. I also need to confirm that BundleUtils offers isLoading and isError with these meanings. A test should check these pairs: Idle with Success gives Idle; two Successes give a Success of the pair; Loading with Success, and Error with Success, never give Success; Loading with Error follows the order in the comment.